The private chat screen shows blank text on its back button, on the button that opens the other person's profile, and on the message input label, so users cannot tell what these controls do. The chat, user profile and "my content" routes also render nothing yet. The chat controls should show readable labels, and the mapping from private-message errors to friendly text should be covered by unit tests so it does not drift.

Right now `PrivateChatScreen` passes `{ Text("") }` as the content of the back `Button` and of the profile `Button`. That profile button appears only when `otherUid != null`. The `OutlinedTextField`-style input also gets `label = { Text("") }`. All three render empty. My plan is to point each of these slots at a label composable kept in a per-screen holder object, `ComposableSingletonsPrivateChatScreen`, with `returnButtonLabel`, `viewProfileButtonLabel` and `inputMessagePlaceholder`. I prefer this to typing string literals inline because the new `MyContentScreen` already takes its labels from a matching holder, and this keeps the text for each screen in one place. The odd holder name is just the convention these screens share. I still need to confirm that the holder exists, that its members have the lambda types `Button` content and `label` expect, and that their text is right. The conditions stay as they are: the profile button still depends on `otherUid`, and the field is still disabled while sending or when there is no other user.

I'm also changing `friendlyPrivateMessageError` from private to internal so a unit test in the same module can call it. The test should cover null and blank input, which give "网络异常，请稍后重试", and the fact that matching is a lowercased substring check, so any text containing "401" maps to the login message. It should also check the order of the rules where two could match. Alongside this, the navigation has to send `Route.Chat`, `Route.User` and `Route.MyContent` to their screens, and the settings back button needs its label too.